In the pharmacy selector, the "max items" message goes to the wrong view: it is written into the status text instead of the product amount field on the map screen. Also, callers cannot tell whether swapping a cart product for an analog worked, so they cannot react to a failed replacement. Both should be fixed so the screen shows the right information and handles failed swaps.

Right now the companion helper casts the screen to AMapScreen and writes the formatted max-items string (resource 2131951842 with mapScreen.maxItems) into requireBinding().statusText via setTextOrHide. That text belongs in the product amount view, so I will point it at binding.productAmount and leave the cast and formatting alone. The cast still throws ClassCastException for a screen that is not an AMapScreen. I am probably fine with binding instead of requireBinding here, but I still need to check that binding cannot be null when this runs.

replaceWithAnalog is an abstract suspend function that returns nothing, so callers cannot see whether the replacement failed. I will make it return a Boolean. Every subclass then has to return a result, and every call site that should act on a failure needs to be updated. A test should check that the message lands in productAmount and that a failed replacement is reported as false.